The game scene's fields carry names that say nothing, or the wrong thing, about what they hold. Max's remaining lives sit in a field called "defaultLimit". The board in play is "board2". The piece kinds are "pathFlags", and the piece squares are "columnData". Many other fields are much the same. The tests reach these fields by name through reflection, so anyone reading them, such as the Pistes tests, has to guess what is being checked. The fields should be renamed after what they mean, with the tests following, so the game code and its checks can be read and maintained.

The scene class SaveData stores game state in public fields whose names hide their role. In the Pistes test, "defaultLimit" is plainly the life counter. It starts at 3, drops to 2 when L steps onto Max, is set to 1 by loseTheLastLife before the final catch, and is back at 3 after "Continuer (1)" or "Nouveau jeu". "board2" is the grid the level is drawn on. "pathFlags" is a byte per slot giving the piece kind: the helper removeGirls drops slots of type 1 or 2. "columnData" is a column/row pair per slot. The helper's own comment already says a piece's square is found in board2, which shows the meaning lives only in comments.

The cause is just naming, not behaviour. The fix is to rename the fields in SaveData after their meaning: lives, playBoard, pieceTypes, piecePositions, and others such as timeLeft, playerPos, datesLeft and registeredPieces for the old "cursorDir". A wrapper accessor or a second, better-named alias is possible, but it would leave two names for one value and keep the bad one alive. A clean rename is simpler, because nothing stores these names on disk as far as I know. That still needs a look at the save and load code, in case it writes anything keyed by field name.

The catch is that the tests read the fields through Phone.field and set them by string, so the compiler won't catch a missed spot. In this file that means every "defaultLimit" read in the level, continue and new-game checks, plus the wait loop that polls until the life count leaves 3. It also means the set call in loseTheLastLife and the three private helpers: removeGirls, piece and board. The piece doc comment should name playBoard. ResourcesTest uses the same strings for the board, types and places, and for the piece count that is 4 on map 3 and 3 elsewhere. MiniGameSceneTest touches the fields directly, so the compiler does check those, but they still have to follow.

Some old names, like "hitPoints", "won" and "levelIndex", already read well and stay as they are. I'll keep them so the rename doesn't spread further than it needs to. I should also grep for every remaining string literal naming an old field. A stale one would fail at runtime with a missing-field error instead of at compile time, and any test that sets a field by name would then break on the missing name.

The tests should keep exactly the values they check now: 3 lives at the start, 2 after one catch, 1 set before the loss, and the same board cells and piece squares. That way the rename proves it changed no behaviour. The Pistes flow, covering next level, losing a life, continue and new game, should pass unchanged apart from the names.

Once the suites pass with the new strings, every reflective name resolves to a real field. That's the check the compiler can't give me here.